The in-app purchase helper keeps its SKU details list and latest purchase in a holder type with unclear names. Its write and read methods are called `j` and `d`, which tells a reader nothing. The upgrade screen observes `livePurchases` with a lifecycle owner and looks up SKUs through the helper. The helper should expose both values as standard Android lifecycle observable data, so screens can observe them in the usual way and the code can be read and maintained. The purchase flow, SKU loading and SKU lookup should behave as they do now.

Right now `liveSkuDetailsList` and `livePurchases` are declared as `k_2<...>`. New values are pushed with `.j(...)` in two places: inside the `purchasesUpdatedListener` loop for each purchase, and in the `querySkuDetailsAsync` callback when the list is not null. `findDetailsBySku` reads the current list through `.d()` and searches it by `sku`. Nothing in the code explains what `k_2`, `j` or `d` mean. Meanwhile `UpgradeFragmentBase` calls `InAppHelper.getInstance().livePurchases.observe(this) { logPurchase(it) }`, which is the lifecycle-aware observer pattern.

I'll declare both fields as `MutableLiveData` and replace the old import with the androidx lifecycle one. Writes become `postValue` and the read becomes `.value`. I'm choosing `postValue` over `setValue` because both writers run inside billing callbacks. The SKU query is also wrapped in `withContext(Dispatchers.IO)`, so I can't assume the main thread, and `setValue` would throw off the main thread. The trade-off is that `postValue` coalesces. If the listener loops over several purchases before the main thread runs, observers may only see the last one, so `logPurchase` could miss earlier ones. That needs a look.

There are two edge cases:
- `findDetailsBySku` reads `.value`. It returns null before the SKU query finishes, and it can briefly lag a post that is still pending.
- `purchase.sku` and `it.sku` need the billing library's `sku` extension, so I'll import it here. The fragment needs the same import, plus `InAppHelper.instance` in place of `getInstance()`.

A test should pin down three things: a purchase reaches an observer of `livePurchases`; a loaded list makes `findDetailsBySku` return the matching entry; and an unknown or not-yet-loaded SKU returns null.